Resetting the ticket database fails. The step that clears TicketDatabase's cached singleton looks up a field called "f", which does not match the singleton's field name. The reset therefore stops with -1 and the SDK never starts again. The cached instance should be cleared and the reset should finish.

When the database file exists, the reset method closes the TicketDatabase instance. It then uses reflection to null the static field that holds the singleton, deletes the file and initialises the SDK again. The lookup asks getDeclaredField for "f". The singleton field is probably named "instance", and I should confirm that in TicketDatabase. If the names do not match, the lookup throws. According to the method's comment, that makes it stop with -1 before the delete, so the SDK is not initialised again.

I want to keep this fix small, so I only correct the field name. I also update the Javadoc so it names TicketDatabase.instance instead of "f". A cleaner option would be a reset method on TicketDatabase itself, which would drop the reflection. That touches another class, so I'm leaving it for later. The string literal is still fragile, because renaming the field would break the reset in the same way again. A test should check three things: the reset returns success, the cached singleton is null after the reset, and getInstance then hands back a new database.